The particle loops in ParticleSystem still cast what the particle list returns to Particle at every step, even though the list appears to hand back particles already. The clutter hides the real logic. I want these walks to read cleanly while updating, ticking and drawing exactly as before.

Three loops walk the particle list the same way: updateParticles calls tick, the every-6th-call branch calls update, and drawParticles calls paint. Each one takes this.particleList.first() and ParticleList.next(p) and casts the result to Particle. Each reads the successor before acting on the current particle, so a particle that removes itself during tick does not break the walk. The casts are noise. I believe first() and next() already return Particle, probably through a type parameter, but I check ParticleList's signatures before I rely on that. If they do, the casts add nothing, and only this class needs to change.

I drop the casts and leave everything else alone: the read-the-next-first order, the null end check, the tickCounter reset, and the synchronized modifier on drawParticles. I do not pull the three walks into one shared helper. That would be a larger change than this cleanup needs. The behaviour stays the same, so the existing tests should pass without edits. A test worth pinning is a particle removing itself inside tick while the walk still reaches the particles after it.